On the breeding count screen, a failed query hides the table but still shows the old chart, and a new query keeps showing the previous chart even when it returns no chart data. A failed or chart-less query should hide the chart so that old results do not look current.

In BorBreedCountActivity's handler, the failure branch hides tableFixHeaders (if it isn't null) and shows the "查询失败!" toast. It never touches chartLayout, so whatever chart the last successful query drew stays on screen. On the success path, the part commented "刷新图形数据" only fills the chart when chartJson is not null. If the response has no chart array, the earlier chart stays visible. I think the success path shows chartLayout again somewhere inside the chartJson branch, once the chart list is built, but I still need to check that.

The simplest fix is to hide chartLayout in the failure branch, and to hide it on success before the chartJson check. That way it only shows again when new data actually fills it. I'm calling chartLayout with no null check, unlike tableFixHeaders, so I need to confirm it is always set before this handler can run. A test should check that the chart is gone after a failed query and after a success that has no chart data, and that it still appears when chart data comes back.